The game code carries a lot of dead weight. There are local variables that are computed and never read, such as random goal and win counts, a list of allowed game types, and UTC time strings formatted and then discarded. There are also the imports that only those leftovers need. Readers mistake these for logic that matters, and they clutter lint output. The loading screen and the controllers should be cleaned up so that only values that are actually used remain, with no change in behaviour.

In LoadGameActivity, the loop that builds placeholder opponents draws `ganad` and `goles` from `Assets.getRandom` but only passes `puntaje`, `monedas`, `codjugador`, `nropkj` and the name into `Myplayer`. Before building the reliable-send runnable, the activity creates a time-only `DateFormat` set to UTC and formats `new Date()`, then throws the result away. `getJugadoresFromMatch` fills `tipojuegoallow` with "basico" and never looks at it. Once these go, `DateFormat`, `Date` and `TimeZone` have no other users in the file, so their imports go too. `ArrayList` and `Random` stay. The same pattern of a discarded UTC formatter exists in SalioReyController, DealerController, MediacionController and Gamecontroller, and Engine has unused random ids and an errors list. I'm sweeping those files together so the cleanup stays consistent.

One thing I'm checking is side effects. Dropping the extra `getRandom` calls changes how far the random sequence advances. That probably doesn't matter, but it could shift the values later calls return if `Assets` uses a seeded generator, so that still needs a look. Formatting a date has no observable effect. I'm deleting the dead code rather than wiring the timestamps into the messages, because nothing in the send paths reads them. No test really pins this down beyond the build compiling cleanly. A quick manual check that loading a match still populates players is enough.